In the chartered-trip booking screen, choosing an end city for a day does not reliably affect the day that was tapped. The chosen city can land on, or clear, the wrong day's entries. Picking an end city should update exactly the selected day. A changed choice should clear only the days after it, so a multi-day charter keeps a correct route.

When the city picker returns with SELECT_CITY_RESULT, CharteredBookedActivity looks up the day to update through playList.get(current_day).getParent_current(). It then reuses that same value as day_position, the starting point for clearing later days when an end city that was already set changes. That treats current_day as an index into playList and maps it back to a parent day. By the time the result arrives, current_day probably already holds the day index itself. So the lookup resolves the wrong entry, or a different entry than the one the user tapped. Both the BookedDayInfo that gets the new end city and the position clearing starts from can be off. I will index daysList with current_day directly in both places. The clearing logic stays as it is: nothing is cleared on a first choice or when the same city is picked again, and every later day is cleared when the city differs. Other callers that set current_day still need a look to confirm it always holds a day index.

The booking test should cover this path. The existing charter test picks its city with tapText; I will instead pick Kyoto through the city search. After the add/delete checks it will go through chartered_next twice, open play-list item 1, tap 结束城市：, and choose 大阪. It then asserts the route 京都(第一天) --- 京都(第二天) --- 京都(第三天), the label 结束城市：大阪, and the 下一步 button.